The glyph-set fields on GameController have names that mislead readers. titleImages, titleMaskImages, logoImages, buttonMaskImages and fontImages are all fonts handed to the text renderer, but the names suggest title art, masks or logos. Anyone reading a setGlyphs call cannot tell which typeface is meant, and gets it wrong easily. The glyph sets should be named for the role each font plays on screen, and every caller across the screens should refer to them that way. Rendering must not change.

GameController holds several static Sprite arrays that are loaded in load step 5 and passed to textRenderer.setGlyphs. Resources 17408 and 17409 are loaded into titleImages and logoImages. titleMaskImages is 17408 loaded with extra data from 52224. buttonMaskImages is 26624 with data from 26626, and fontImages is 25600. Nothing about them is image or mask art. Each is a typeface. For example, drawHeaderText uses fontImages for the header and then goes back to titleImages, which also sets GameData.padding. The names hide this.

I'll rename them by role. titleImages becomes fontNormal, titleMaskImages becomes fontInfo, logoImages becomes fontHighlight, buttonMaskImages becomes fontStats, and fontImages becomes fontTitle. buttonImages already fits its use for measuring button text height, so it keeps its name. This is purely a rename. The resource ids, the load order and the heights stored in step 6 stay as they are. Renaming the fields is clearer than adding a comment at each call site, and the compiler will flag every use I miss.

In this file, the info-message paths switch to fontInfo, and the banner prompt drawn at the footer switches to fontTitle. WordHuntScreen, PuzzleDownloader and GameData have matching references and need the same update, and so do the comments that mention the old names. Other callers probably exist too, and a full build will catch them. No new behaviour needs a test. A screenshot check of the info messages, header text and banner prompt before and after should show identical output.